In the video interstitial's resend routine, the lists that hold log items and win notices still waiting to be sent are named as if they held completed entries: one is called compleletItems (a misspelling as well) and the other completeItems. In fact both hold only the items whose complete flag is false. Anyone reading the pruning and resend logic is misled about what gets saved back and what gets retried. The names should say that these are pending items. Behaviour must not change. The same kind of misleading or misspelled naming in the ad view's win-notice handling should be tidied too.

Right now the routine in ZmtInterstitialForVideoAd does two things. Under logLock it loads the "LOG" items from adPrefs, copies every entry with getComplete() false into compleletItems, and saves that list back. It then loops over the same list and stops at the first entry whose getLoading() is true. The same steps run again for "WINNOTICE" with a list named completeItems. In both cases the list holds exactly the unfinished entries, so each name says the opposite of what the list contains. The comment above the save says completed items are dropped, which makes the mismatch easy to spot.

The fix is to rename the two locals to pendingLogItems and pendingNoticeItems and update every place they are used: the add inside the filter, the save call, and the loop that follows. I choose "pending" over "incomplete" because it matches the comments about items waiting for a later run, and it makes a clear pair with the name of the source list. Renaming the source lists (logItems, noticeItems) isn't needed, since those names are already accurate. I also leave the structure alone: the second getComplete() check inside each loop is now redundant, but it is harmless, and removing it is a separate cleanup.

ZmtAdView has the same pattern with temp_windnoticeItems and windnoticeItems, where "wind" is a typo. I change those to temp_winNoticeItems and winNoticeItems, covering the load, the loop, the save and the for-each. I keep the temp_ prefix so that edit stays a pure spelling fix.

These are local variables, so nothing outside each method can refer to them. The risks are missing a use of an old name, which the compiler would catch, or accidentally moving code out of or into the synchronized block, which I must avoid. There is no new behaviour to test. Existing behaviour should still hold: after a run, only items that were not complete remain stored under "LOG" and "WINNOTICE", and an item that is still loading ends the resend loop early.